Several persistence-capable entity classes, including GSISSHPreJobCommand, are full of redundant casts, such as casting the String result of replaceStringField back to String or casting null to Object. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In GSISSHPreJobCommand's field-replacement switch, the command and submissionID cases cast the result of pcStateManager.replaceStringField to String. That method already returns String, so the cast does nothing but add noise and a "redundant cast" warning. Likewise, writeObject calls pcSetDetachedState((Object)null) when serializing. The cast is only needed if overloads make the call ambiguous, and there is probably just the one Object-typed method here. I'll confirm that before dropping it, because if a second overload exists, an uncast null could fail to compile or pick a different method.

I'm leaving the casts on replaceObjectField results alone, since that method returns Object and those casts are needed. The same cleanup applies across the sibling entities (ScpDataMovement, GSISSHPostJobCommand, GSISSHExport, AppEnvironment, Configuration), so they change together. Runtime behaviour is identical, so the real check is that everything compiles and the existing persistence and serialization tests still pass.